The goals-save action in the settings screen doesn't compile against the current `Ciljevi` model or the project's runtime state type. Saving goals must write the two toggle fields to the model's actual properties so the settings screen builds and the chosen notification preferences persist.

GoalsSaveAction copies the existing `Ciljevi`. It parses the LDL, saturated-fat and cholesterol fields with comma-to-dot replacement and falls back to the old value when parsing fails. It then writes `notifyField.value` and `activeField.value` into properties named `obaveštenja` and `prateGoals`. Those names probably no longer exist on `Ciljevi`, whose toggles are `pozivZaLekove` and `pozivZaKomisiju`. The file also imports `MutableState` from androidx while the sibling save actions now use `runtime.MutableState`, so the field types wouldn't match what the settings screen passes in.

I'll swap the import and map notify to `pozivZaLekove` and active to `pozivZaKomisiju`. I'm leaving the numeric parsing alone. I still need to confirm that this notify/active pairing matches the order of the checkboxes in the goals dialog. A test should check that both booleans land on the right properties and that unparseable numbers keep their previous values.